The screen-launching test harness cannot drive two kinds of flows. First, a route step can only pass string, int and long extras, so a screen that expects a Uri extra (for example a file or image to open) cannot be reached by route at all. Second, steps that find a view by its text (tapping a button, a link, typing) miss anything shown inside a popup window, because they only search the activity's own views. Both should work so scripts can cover these screens and menus.

Today the route step splits its query into key=value pairs. A key ending in ":int" or ":long" has the suffix stripped and the value parsed into a number with withInt or withLong. Every other key is passed through withString. A destination that reads a Parcelable Uri gets a string or nothing. I'll add a ":uri" suffix in the same style: strip four characters, Uri.parse the value, and pass it with withParcelable. I'll check that Uri is already imported in this file. The class comment that lists the route syntax needs the new suffix too. I'm staying with the suffix convention rather than guessing types from the value. Something like "content://" could legitimately be meant as a plain string.

The byText lookup searches root() first and then the top activity's decor view. A PopupWindow's content lives in its own window, outside both trees, so text inside it is never found. Robolectric's shadow application tracks the most recent popup through getLatestPopupWindow. When that popup is non-null and still showing, I'll search its content view first. A visible popup sits over the screen, and its item is what a user would actually tap, even if the same text also appears underneath. If it isn't found there, the lookup falls back to the existing order. Only the latest popup is checked, so stacked popups aren't covered. That's acceptable for now.

Tests should cover both paths. A route with a ":uri" key should open a screen that receives a real Uri under the stripped key name. A text step should hit an item inside a showing popup. Once that popup is dismissed, the same text should resolve to a view on the screen beneath it.